This course play activity still calls the player setup hook and the follow-read exercise route under their old names. Both names are being renamed across the player activities and the router, so the screen has to follow. Otherwise the project will not build. Playback setup and opening the day-one follow-read step should keep working exactly as they do now, including after the storage permission is granted.

Right now, when playback starts, the activity hands `videoPlayerView` to `initPlayerView`. Step three on day 1 goes through `ActivityRouter.toExercise(courseSteps, week, day, courseId, 3, belowImg, bgColor)` in two places. One is after `PermissionRequester.requestStorageOrMediaPermission` succeeds straight away. The other is in `onPermissionsGranted`, for when the user grants it later.

The wider renaming replaces these with `setVideoPlayerView` and `ActivityRouter.openFlowRead`. Sibling activities are being updated the same way. I'll point both router call sites at `openFlowRead` and keep the argument list unchanged. They must stay identical, or the path taken after the permission prompt would differ from the immediate path. I won't add a compatibility alias for the old names. That would leave two ways to do the same thing, which is what the rename is meant to remove.

I still need to check two things. First, that `setVideoPlayerView` does the same setup `initPlayerView` did, and doesn't just store the reference. Second, that `openFlowRead` takes the same parameters in the same order.

Day 2 uses a separate ARouter path and is untouched. A test should confirm that day 1 opens the follow-read page with step 3 and the same `bgColor`. It should do this both with the permission already held and after granting it.